The base RecyclerView activity and fragment keep their page sizes as literal numbers. There is a named kPageSize, yet pageSize() and the "no more pages" check on refresh ignore it and repeat 5 or 10. The layout orientation default is a bare 1. The wanted outcome is one source for each value, so a page-size change cannot leave load-more behaviour out of step, and the orientation reads as vertical at a glance.

In the activity base class, kPageSize is 5, but pageSize() returns a hard-coded 5. After a refresh, the code compares array.size() < 5 to decide whether to set no-more and turn off load-more. The fragment base class does the same with 10. Today the numbers happen to match the constants. If someone later edits kPageSize, though, refresh could call setNoMore too early or too late, because the two literals would no longer agree with it. I am pointing pageSize() and the refresh comparison at kPageSize rather than at pageSize(). That keeps the refresh threshold equal to the declared constant and leaves the behaviour as it is now. Whether subclasses override pageSize() and should drive that threshold instead still needs a look. I am not changing that here.

For orientation, the default 1 goes to LinearLayoutManager.VERTICAL. Its value is 1, so the GridLayoutManager built from this.orientation behaves the same. The comment saying "default of 1" becomes just "default". The fragment's onlyTop guard stays untouched. A test should check that pageSize() returns kPageSize for each class. It should also check that a refresh with one row fewer than a page disables load-more, while a full page keeps it enabled.